Three problems on this screen need fixing. Tapping checkout crashes when the cart response or its items list hasn't loaded; it should do nothing instead. The saved address runs the sub-district and district together with each other and with the address lines; each part should be separated by a comma. When a quantity is capped below an item's minimum order, rounding down to the purchase multiple can land back at or above the minimum, so the item stays in checkout with a quantity over its cap. It should fall below the minimum and be dropped.

Checkout first. In the branch that collects SKUs, the chain `view.cartDetailsResponse?.data?.customerCart?.items!!` uses safe calls everywhere except the last step. The `!!` on `items` throws whenever the response, data, cart or items is null, even though the earlier checks allow null. When the chain is non-null, every SKU goes into `view.skuList` and `view.viewModel.checkHotProductInfo(view.skuList)` runs. I want a missing items list to add nothing and start no hot-product check, because there is no loaded cart to check out. So I'll make that step a safe call and guard `checkHotProductInfo` on the same chain being non-null. I'm keeping the call after the loop rather than moving it inside a `let`, because that keeps the change small. `skuList` still builds up across clicks. That isn't what I'm fixing here, so I'll leave it and keep the comment that says so.

The address is built from `view.addressLines.joinToString(",")` followed directly by the sub-district text and the district text. Only the province (`spinnerCountry`) gets a comma before it. The result is a run-on such as "line1,line2SubdistrictDistrict,Province". I'll put a comma after the joined lines and another between sub-district and district, so all four parts are separated the same way. I'm not filtering blank parts. If `addressLines` is empty the string now starts with a comma, and an empty spinner gives ",,". Whatever consumes `finalAddress` (`submitAddress` and the other branch) probably needs a look to confirm those cases can't happen or are acceptable.

The quantity cap is repeated four times: seller-stock and non-seller paths, each with and without capping. Each clamps `it.qty` to `min + multiple * ((cap - min) / multiple)`. Kotlin integer division truncates toward zero. So when the cap is below `min_piece_per_order`, the negative difference rounds up toward zero. With cap 1, min 2, multiple 3 it gives 2, which is above the cap. The later filter `it.qty >= min_piece_per_order` keeps that item, so checkout goes ahead with a quantity the stock or capping limit doesn't allow.

Switching the division to `Math.floorDiv` fixes this. Rounding toward negative infinity means the result never exceeds the cap. When the cap is below the minimum, the result is below the minimum: cap 1, min 2, multiple 3 gives -1, and cap 0, min 4, multiple 3 gives -2. Both are dropped by the existing filter, which is what it was meant to do. When the difference is zero or positive, floor and truncation agree, so the normal case doesn't change. I considered clamping with an explicit check against the minimum. floorDiv is the smaller change, keeps the existing filter doing the removal, and stays the same across all four copies. `Math.floorDiv` needs Int or Long operands. These fields are probably Int, but I'll check that the types compile as they are. A zero `multiple_piece_per_order` throws just as it did before. I'll also rewrite the filter's comment with the new worked values.

Nothing outside this listener needs changing. The filter, the loader and the empty-list check after it stay the same.

Tests should cover several cases. A checkout click with a null cart response, and with null items, must not crash and must not call `checkHotProductInfo`. A loaded cart must still add its SKUs and call it. The address with three lines and all spinners filled should come out fully comma-separated. For rounding: a cap below the minimum must remove the item, a cap equal to the minimum must keep it at the minimum, and a cap between multiples must round down to the nearest valid step.